When scrolling a long list of children, checkboxes show the wrong state. Rows that were never ticked appear checked, and ticked rows lose their check once they scroll back into view. Each row needs to keep the check state the user gave it, so selections can be trusted.

In `onBindViewHolder` the adapter clears the listener, sets the text and enabled state, then attaches a listener that forwards `bindingAdapterPosition` and the new value to `onChecked`. It never sets `isChecked`. A recycled checkbox therefore keeps whatever state it had for its previous row. The listener is cleared before rebinding, so stale state isn't reported back through `onChecked`, but what's on screen is wrong. The adapter holds no selection state of its own, so I'll add a set of checked positions. Bind sets `isChecked` from that set while the listener is still null, and the listener updates the set before calling `onChecked`.

Keying by position works because `children` is a fixed `List` passed to the constructor. If that list could change, this would need stable ids instead. `setItemsEnabled` calls `notifyDataSetChanged`, and rebinding now restores each row's check. A test should check a row, scroll it off screen and back, and confirm it's still checked and that fresh rows appear unchecked.